The timer's "alt session" naming gives no hint of what it measures: the time between an ad click and the app coming back to the front. Readers of the click handler and the lifecycle tracker have to dig to learn this. Rename it so the purpose is plain, with behaviour unchanged.

ReportTimer keeps a second start time next to sessionStart, called altSessionStart. The ad-click path in EmbedSDK starts it through startAltSession, which stores the params and records SystemClock.elapsedRealtime(). ActivityLifecycleTracker ends it through endAltSession when the first activity starts again. That method only acts if the start time is not NOT_STARTED. It then takes secondsSince the start, resets it, and reports the result through EventReporter.trackLongSession. The doc comment explains the click-then-return meaning, but "alt" hides it at every call site. So I'll rename the field and both methods to use "after click". I'd rather do that than add more comments or reuse the "long session" name from the reporter, because that name would clash with sessionStart.

This is a pure rename. The NOT_STARTED guard, the reset, and the tracked value stay exactly as they are. Both callers have to move in step: startAfterClickSession in EmbedSDK and endAfterClickSession in the lifecycle tracker. I also need to check for any other caller, which is probably none. No behaviour changes, so the existing tests only need the new names. Still, a test should pin down two things. A click followed by the app returning reports once. A return with no prior click reports nothing.